In the paper selector, the current publication's row shows a check mark. With a long list of publications, scrolling makes other papers' rows appear checked too. Only the current publication should ever show the mark, because a stray check misleads readers about which paper they are on.

The test added here opens the paper selector with 100 papers and checks that the first row, probably the current publication, has a left compound drawable on its name TextView. Then it scrolls the RecyclerView down 3000 pixels and expects no visible row to carry that drawable. My guess is that the adapter's bind code sets the check drawable when a paper is the current one but never clears it otherwise. A view holder taken from the first row then keeps the mark when it is reused for another paper. The fix I have in mind is for the bind code to set the drawable on both branches, the mark for the current paper and null for every other one. That is simpler and more complete than resetting state in a recycle callback.

This test pins the recycling case. A hundred rows makes sure the first row scrolls off screen and gets reused. The assertion message names the paper whose row still shows a mark. I still need to check the adapter's bind method to confirm where the drawable is set.